Several setters and fields in the player screen's binding have names that don't match what they hold. One setter names a view model "tour details" but stores it as tour state. Fields set by setAudioDetails, setAudioTrack and setPageAction are named after other concepts: audioDetailsState, resumeState and upNextState. This makes the binding hard to follow and easy to wire up wrongly. Rename these so each setter and field says what it carries, with no change in behaviour or dirty-flag handling.

Today setTourDetails stores its argument in tourState and sets dirty bit 512. setAudioDetails writes to audioDetailsState, setAudioTrack writes to resumeState, and setPageAction writes to upNextState. The rebind pass then reads those three fields into upNextViewModel, audioDetailsViewModel and audioPlayerViewModel. So a reader meets "resume" and "up next" where the setter says audio track and page action, which is the confusion I want gone.

I'll rename setTourDetails to setTourState to match the field it fills. The three fields become audioDetails, audioTrack and pageAction, matching their setters. The local copies in the rebind method must read the new field names. The dirty bits stay the same: 16384, 32768 and 8192 for the three fields, and 512 for tour state. The wiring into locals keeps its order, so what each view receives doesn't change. The local names are odd, especially upNextViewModel now fed from pageAction, but I'm leaving them so this step is limited to the setter and field names.

Because every setter is marked @Override, the rename to setTourState has to be matched in the abstract base (MapPanelBinding, probably). Every caller of setTourDetails also needs updating. The fields may be declared there too and need the same rename. The related binding for the next-stop section is getting parallel renames (upNextBinding, titleText, cardLayout, upNextData, upNextState), so the checks should cover both. A test should pin down that each setter still stores its argument into the matching field and raises exactly its old dirty bit. It should also check that a rebind after each setter still hands the same object to the same child view as before.